The chat row adapters (opened-received, reply-received, sent text, received text, sent media, sender voice and more) currently extend a base class whose name and methods are unclear: jc.a_2 with a, b, c and a holder type o2.k1_2. Nobody can tell what they override or which argument is which. They should plug into the standard adapter-delegate contract with readable method names, without changing which rows each adapter claims or how it binds them.

Each of these adapters extends jc.a_2 and overrides three unclearly named methods. a(position, items) returns true when the MessageModel at that position has the adapter's type string; for OpenedReceiveAdapter that string is "OPENED_RECEIVE". b(items, position, holder: k1_2, payloads) binds the row. c(parent: RecyclerView) inflates the layout and returns a k1_2. The structure matches the AdapterDelegates library: isForViewType, onBindViewHolder and onCreateViewHolder. So I will extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate<Any> directly rather than keep a local wrapper with readable aliases, because a wrapper would leave the odd base class in place. Keeping items as Any means the existing list casts still work, but the element type is erased, so another list type passes the cast and only throws when an element is read as a MessageModel.

Several details have to be handled. isForViewType takes items first and position second, the reverse of a(), so the parameters must swap positions while the body stays the same. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, which still works as the inflate parent. The holder type becomes RecyclerView.ViewHolder, so the view holder classes probably need to extend it; I still need to check that. Every adapter, and the manager that registers them, has to move to the library together. A test should confirm that each type string routes to the same delegate and that binding still fills the same views.